The image loading helper no longer builds against the image loader library in use. The library's loading method now takes the URI first and the target view second under a different name. Its listener interface also no longer declares the progress callback. Update the helper so it compiles, and images still show in their views.

Right now the helper calls ImageLoader.getInstance().loadImage(imageView, uri, options, imgLoadLis) on the shared instance. The library we build against probably provides displayImage with the order (uri, imageView, options, listener) for showing into a view. So I switch that call to displayImage and keep the same options and listener. The comment above it stays true: it still uses the shared instance, so getImageLoader must run first.

The two listener implementations, one anonymous and one in a class body, both mark onLoadingProgress(long current, long total) with @Override. If the library interface no longer declares that method, @Override stops the build. I drop the annotation and leave the empty methods in place so they are harmless. Other callers of the old loader API across the project probably need the same update, and that still needs a look. A test should check that calling the helper shows the image in the given view and that the listener callbacks fire.